The "view details" click handler, like other screens, calls utility helpers with cryptic names such as d_2.a, and the receipt action is named showReceipt. Readers can't tell what these calls do. I want descriptive names throughout, with no change in behaviour.

Right now ViewDetailsClickHandler takes the last PC charge details from the agreement details, reads receiptNo and agreeNO, and calls activity.showReceipt with those values and d.c.a.b.e.r.d_2.a(activity). That helper's meaning is unclear from its name. In other places the same d_2.a(context) call fills the "FRF" request parameter, so here it is probably the device fingerprint. Other files are moving these calls to an AppUtils class with readable names. For consistency, this handler should call AppUtils.getDeviceFingerprint and import app.util.AppUtils rather than use a fully qualified name inline.

The AgreementActivity method gets renamed to downloadReceipt. That name says what it does, which probably means fetching the receipt, more plainly than showReceipt. I still need to check that the rename is done in AgreementActivity and at every caller. The arguments and their order are unchanged. A test should confirm that a click sends the same receipt number, agreement number and fingerprint value as the old call did.